The vertical gap in the app service pool view grows every time the size scale is applied. Repeated resize or zoom steps compound it, so the pool spacing drifts larger and larger. Each scale change should apply the current scale once to a fixed base gap.

Right now setSizeForScale reads poolLayout.getVgap(), multiplies it by the scale from ViewClusterList, rounds up with Math.ceil, and writes the result back with setVgap. Each call starts from the previous result, so the gap compounds. The Math.ceil rounding also inflates it whenever the scaled gap is not a whole number. Even its own comment says the scale is applied again on every call. I want the gap computed from a stable base instead. That base is RoseConst.OPTIMIZE_VIEW_APP_SERVICE_VERTICAL_GAP when RoseConst.isCenterViewRep is set, and 5 otherwise, matching the comment's example where 5 at 1.2 becomes 6.

I could cache the initial vgap in a field. Deriving the base from the same condition is simpler and avoids ordering issues if the layout gets rebuilt, but I still need to check that the constructor uses these same values so the two stay in sync. I'll update the comment too. A test should call setSizeForScale twice at scale 1.2 and confirm the gap stays at 6, and confirm that scale 1.0 returns the base gap unchanged.